The address list decides which rows count as fully visible, and it gets this wrong. A row's screen position is compared with the list's position inside its parent, so rows get counted or dropped wrongly depending on where the list sits on screen. Visibility should follow what the user actually sees.

In the visibility check I take each row's top from view.getLocationOnScreen, which gives a screen Y. I then compare it with addressRecyclerView.getTop() and getBottom(), which are relative to the recycler's parent. These are two coordinate spaces. Any offset from the status bar, the toolbar or the views above the list shifts the row numbers but not the list numbers. The "strictly between top and bottom" test then accepts or rejects the wrong rows.

I'll put both sides in screen coordinates. I reuse the same location array to call getLocationOnScreen on addressRecyclerView, then derive the bottom from getHeight(). The other option is to convert the rows to parent-relative positions, but that would mean walking up the view tree. Since the row side already uses screen positions, matching the list to it is simpler. I overwrite the array only after viewTop and viewBottom are read, so reusing it is fine. The comparison logic and the debug log stay as they are.

A test should place the list below a header with a nonzero offset. It should check that fully shown rows are counted and partly clipped rows at either edge are not.